ErshouActivity exposes itself to its WebView's page script on every Android version. Before 4.2, a page can then call any public method of the activity. The bridge should be offered only on versions where script can reach just the methods meant for it.

Right now onCreate enables JavaScript and always calls webView.addJavascriptInterface(this, "android"). Before Jelly Bean MR1, the WebView does not limit which methods script may invoke, so every public method of the activity becomes callable from the page. Dropping the bridge entirely would break the page features that use it on newer devices. Adding annotations alone does nothing on old releases. So I register it only when Build.VERSION.SDK_INT >= JELLY_BEAN_MR1 and leave the other settings as they are. The same guard belongs in BanshiDetailActivity, MyletterActivity and MainActivity (for "android_main"), and each gets the same short comment.

On older devices the page loses the "android" object. Its scripts should probably handle that gracefully, which still needs a look. On 4.2 and later, only methods marked @JavascriptInterface are reachable. I need to confirm the methods the page calls carry that annotation, or they stop working. A test should check that below API 17 no interface is registered, and that at 17 and above it is registered under "android".